The list fragment for brush resources, like its sibling screens, does not build. It relies on helper classes under short packages whose names are unclear (c6, q5, v4) and on an old Koin view-model package path. None of these resolve against the libraries the project actually uses. The screen should build against standard Koin, greenrobot EventBus and the QMUI status-bar utility. It must still pass its fragment arguments to its view model and still set up the status bar when the activity is created.

Right now BrushListFragment creates its view model with the factory from org.koin.android.viewmodel.ext and passes the fragment arguments through ArgumentsBundleFactory.create(arguments). It also imports q5.EventBus and calls v4.ActivityHelper.setup(activity) in onActivityCreated. Those packages don't match any dependency I can point to, and the Koin import is the pre-androidx path, so the file fails to compile. The fix is to use org.koin.androidx.viewmodel.ext.android.viewModel and to wrap the arguments with parametersOf(arguments). The Bundle then reaches the view model as a definition parameter. I still need to check that the Koin module definition for BrushListViewModel reads it that way, including when arguments is null. EventBus becomes org.greenrobot.eventbus.EventBus.

For the status bar I import QMUIStatusBarHelper under the alias ActivityHelper, so call sites keep their shape. setup(activity) has no direct QMUI counterpart, so I map it to setStatusBarLightMode(activity). The base class MYBaseListFragment gets the same switch and already calls setStatusBarLightMode in its own onActivityCreated, so the call here repeats it. That is harmless, but I'll leave it alone. The same rewrite has to be applied across the sibling fragments, the splash activity and the base classes at the same time, because they share the same broken imports. A test should confirm that the view model gets the fragment's argument Bundle, and that the screen ends up in light status-bar mode.